Several generator settings are silently mishandled, and some exported settings can't be loaded back. A Codabar start or stop symbol given as a letter produces the wrong guard character. Code 39 ignores the checksum switch. The QR UTF-8 BOM and UTF-16 BE BOM encode modes don't put a BOM in the symbol. Macro PDF417 and QR structured append are dropped without a word. Exporting to XML a code text that holds control characters, such as NUL or the GS separator, does not import back equal. Each setting should either take effect in the symbol or be refused with a clear error.

Today `SymbolEncoder` builds Codabar text from `symbols.charAt(c.getStartSymbol() & 3)`. That works only when the symbol is stored as an index 0–3. A user who sets `'A'` gets `65 & 3`, which is `B`, so `A123456D` comes out with the wrong guards. I'll map a value at or above `'A'` to its offset from `'A'` before masking, and keep plain indices working. The `CODE_39` case does nothing today, so `setIsChecksumEnabled(1)` has no effect.

For Code 39 I'll compute the mod-43 check character myself and append it to the text handed to the writer. The mod-43 value has to be taken over the characters actually encoded. So when the text contains anything outside the 43-character alphabet, I first expand it into the full-ASCII pairs (`%U`, `$A`, `/E` and so on) and sum those. A character above 127 can't be encoded and should fail with a message rather than produce junk. I'm assuming the full-ASCII type goes through the same case; that needs a look. The test decodes both types with a checking, extended-mode `Code39Reader` and expects the original text back. That proves the check character is present and correct.

For the QR BOM modes, I'll prefix `'\uFEFF'` and set the character set to UTF-8 or UTF-16BE. That way the byte segment starts with `EF BB BF` or `FE FF`. Relying on the encoder's own ECI handling would not put a BOM into the data. The test reads `BYTE_SEGMENTS` from the decode metadata and compares the exact bytes for "Ab".

Macro PDF417 and QR structured append have no support in the underlying encoder. Emitting a plain symbol would mislead, so I'd rather throw through `BarcodeGenerator.failure`. For PDF417 that happens when any macro field is set: file ID non-zero, segment index at or above zero, or segments count non-zero. For QR it happens when total count is above 1 or the sequence indicator is at or above zero. The test checks that a plain PDF417 still generates, and that the messages contain "Macro PDF417 is not supported" and "structured append is not supported".

The XML side is in `ParametersSerializer`. A text with any character below 0x20 is written as element content. Tab, LF and CR survive that, but NUL, GS and the others are not legal XML 1.0 characters, so the round trip breaks. I'll keep the element form for texts whose only control characters are whitespace. Any other control character gets written as Base64 of the UTF-8 bytes, flagged by a `Base64="true"` attribute. On read, I check for that attribute before taking the element value, then trim and decode. UTF-8 is the right choice over Latin-1 because exported code texts can hold characters like `\u00c8`.

The round-trip test needs a few cases. A UTF-16 codetext "A" comes back as "A\u0000", and with BOM inserted as "\u00ff\u00feA\u0000". A Base64 byte codetext comes back as "\u0001\u0002\u0003\u00c8". A Data Matrix text with GS round-trips unchanged. That pins down the export of non-whitespace control characters and the import of the Base64 form. In the test class I'll pull the bitmap construction out of `read` so that Codabar can be decoded with `RETURN_CODABAR_START_END` and Code 39 with a dedicated reader.